The name-list decoder and the friend-list parsers that share its base collection call two methods whose names hide what they do. The collection's lookup by display name uses a different verb from the project's other getters. The call made when a record adds a name to the ignore list reads as if it set a render option. Anyone following how friend, ignore and chat-member data is kept has to open each method to learn its purpose. Both methods should be named for their job, with every caller updated and decoding behaviour exactly as before.

Each decoding routine in ScriptDecoder reads an opcode per record. In one branch it reads a name, checks a guard value, and passes the name's raw text to ArchiveCache.renderSettings.setOption with false and a guard integer. Every other opcode uses bit 0 as a rename flag. That branch reads the current name and, for a rename, the previous name. It fetches both entries through lookupByName. If the old name resolves to a different entry, it removes the old one when the current one already exists. Otherwise it reuses the old one, and the update step rekeys it. The same shape appears in several routines, including a static one that works on a passed-in decoder instead of this.

The trouble is only the names. The string handed to renderSettings in that branch is a player name taken from the record. The other branch of the same routine builds name entries. So the call is best read as putting that name on the ignore list, and setOption tells a reader nothing of the sort. ChatMemberEntry also asks renderSettings about friend entries through isFriendEntry, which suggests that object keeps the friend and ignore lists, not display settings. I want to call the method addIgnore. lookupByName on the collection becomes getByName, to match the plain get-style naming used elsewhere.

I could leave the old methods in place as thin aliases forwarding to the new ones. That would leave two names for one operation, and the aliases would need removing later anyway. The callers are few and easy to find, so I would rather rename the declarations and every call together. That includes FriendSystem, whose friend and rename parsers make the same lookupByName calls. Its neighbouring field renames (sortOrder to position, rank to level, the constructor's name factory type) belong to the same pass and need the same care with their users.

The guard integers passed to each call stay exactly as they are, and so do the check comparisons around them, such as check >= 2021995437 in the third routine. The argument order of addIgnore matches what setOption took: the raw text, false, then the guard. None of the merge conditions change. A previous entry that is null, or that is the same entry as the current one, still skips the merge and goes to the update. I also need to check whether any subclass overrides lookupByName or setOption. An override left under the old name would compile but silently stop being called. Any reflective or string-based reference to the old names needs the same check.

Beyond the two declarations, I have to update every other caller of lookupByName and setOption across the project, not only ScriptDecoder and FriendSystem. The compiler will flag most of them once the old names are gone, which is the main reason not to keep aliases.

Tests should pin behaviour, not names. Decoding the ignore-list opcode should still add the record's name to the ignore list with the same flag. A rename record where both names exist should drop the old entry and keep the current one. A rename where only the old name exists should reuse that entry under the new name. A rename whose two names resolve to the same entry should just update it. Running the same byte buffers through each decoding routine before and after the rename, and comparing the resulting entries and ignore list, covers it.